The permission checks in PermissionRequester, and the camera check on the Toss face registration screen, compare grant results against a bare literal 0. Readers have to know, or be told in a comment, that 0 means "granted", and the comments exist only to explain the number. The checks should read as what they mean, granted or not, with behaviour unchanged.

In PermissionRequester the result handling treats a permission as granted only if ContextCompat.checkSelfPermission returns 0 and the grantResult mapped for it in resultsByPermission is non-null and equals 0. The rationale loop looks for any permission whose self-check is not 0 and for which shouldShowRequestPermissionRationale is true. The later loop calls requestPermissions when checkSelfPermission on this.activity differs from 0. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but it hides the intent. The comment "reported as 0" is there only to compensate. The same pattern appears in RegisterScreenContent, where the camera check compares against 0 and a comment spells out that 0 is PERMISSION_GRANTED.

I am swapping each literal for PackageManager.PERMISSION_GRANTED, adding the import in both files, and rewording the comments so they talk about "granted" rather than the number. Comparing against PERMISSION_DENIED instead would quietly change the logic for any value that is neither constant, so I am keeping the existing == and != comparisons against the granted value exactly as they are. The null check on grantResult stays. Nothing about control flow moves, so behaviour is identical. A test should still pin down that a missing or non-granted result clears allGranted, that a granted self-check skips the rationale, and that the camera launches directly only when the permission is granted.